The test that picks a lab from the quick settings labs list calls performClick directly. That bypasses layout and hit-testing, so it can pass even when the buttons cannot really be tapped on a phone screen. It should exercise the lab list the way a user on a real phone would.

Right now labChosenFromTheQuickSettingsLabsListRunsTheLab calls performClick on bar.bluetoothIcon. For the list entry, it searches the item view at adapter position 2 for a view with hasOnClickListeners and calls performClick on that. Neither call depends on the view's size, position or visibility on screen. The test also runs on the default Robolectric screen rather than a phone-sized one. Because of that, it cannot catch the labs overlapping or sitting off-screen in the actual layout, where they are laid out side by side across the bar.

I'll pin the test to a phone qualifier, w360dp-h780dp-xhdpi, and replace both performClick calls with tap. For the list entry, I'll tap the item view itself instead of searching for a descendant that has a click listener. Tapping sends touch events to a screen location, so what gets clicked is whatever sits at that spot. I'm assuming tap is a helper elsewhere in this test class that does this; that still needs a check. The assertions stay as they are: 7 items in the list, then the lab menu is LABS_FEATURE_ND_FILTER and the engine is PREVIEWING. Only how the clicks reach the views and the screen the test runs on change.